When a .tpc configuration file changes in a project that other projects depend on, the cached configurations of those dependent projects are not dropped. Template resolution for those dependents then keeps using stale configuration. For example, a project p1 that references p2 keeps its old templates after p2's conf.tpc is edited. Changing a project's configuration should invalidate every cached configuration that builds on it. There should be a test covering this.

In ConfUtil's cache-change handling, the loop over confs.keySet() computes getAllDependancies(p, dep) for each cached project p. It then removes p when dep contains the changed project. The intent is clear, but the invalidation does not reach dependents. A change reported for p2 leaves p1 in the map even though p1 references p2. Probably the direction that getAllDependancies walks is the reverse of what this check assumes. I'll flip the call: collect the set for the changed project on each pass of the loop, then remove every cached p that set contains. That matches the rest of how the dependency graph is built, which is simpler than rewriting the helper. I need to make sure the changed project itself still ends up removed, either through the helper putting it in its own set or through separate handling. That needs a check.

In TemplateProviderTest, after the resolutions for db=oracle;mode=full have filled the cache, I'll call handleCacheSourceChanged with a CacheEventURI for platform resource p2/conf.tpc. Then I'll assert that confs no longer holds p1. That pins down the direction directly, without going through the file-write path. Separately, ListCfc.dispose dereferences provider, which can be null if the control was never shown. I'll guard that and add a test that disposes a fresh ListCfc.